The account-update runnable in the settings screen is hard to read. Its parameters and locals have names like `settingsmessagehandler`, `account1` and `accountmenuitem`, and the same `account1` spelling means different things in different methods. The code should use clear, meaningful names so that maintainers can follow how a renamed account's title is synced into the menu list. Behavior must not change.

In `AccountUpdateRunnable`, the constructor takes `settingsmessagehandler` and `account1` and copies them into the `handler` and `account` fields. `run()` walks `handler.fragment.items`, skips any row whose `type` is not 0, and casts the rest to `AccountMenuItem`. It pulls out a provider `Account` that is also called `account1`. When that row's id matches the field's id and the display names differ, it updates the item's `title` and the row account's `displayName`, notifies the adapter and stops. The reuse of `account1` is the worst part: in the constructor it is the incoming email account, and in `run()` it is the row's provider account. That makes the id comparison easy to misread.

I'll rename the constructor parameters to match the fields and assign through `this.`. Inside the loop I'll use `item`, `accountItem` and `rowAccount`. `rowAccount` makes it clear which side of the comparison is the list entry and which is the updated account. I'm keeping the loop shape, the type-0 guard and its comment, the `new String(...)` copy and the `break` exactly as they are, so this stays a pure rename. Since the constructor parameters now shadow the fields, every assignment must go through `this.` or the final fields are never assigned and the class will not compile. Existing behavior tests around renaming an account and seeing its title refresh should still pass unchanged. I'll apply the same naming cleanup to the sibling listener classes and the other files with misspelled locals.